The data-binding adapters still use a dialog helper and an image loader whose names (`q7.DialogHelper`, `v7.ImageLoader`) don't say what they are, plus a static list utility. The profile info grid also looks up its text view through the IM kit's resource class instead of the app's own. On top of that, the languages row reads a stored value like "1,2" as one unknown id, so the user's languages don't appear. The banner's full-screen image viewer, the avatar and blurred images, slash-joined labels and the languages row should all behave correctly on the library APIs the rest of the app is moving to.

The adapters in `BindingAdapters` tie the app to several helpers whose names (`q7.DialogHelper`, `v7.ImageLoader`) are unclear. The banner's click handler builds a `DialogHelper.ImageViewerBuilder` and passes it an `ImageLoader` to open the tapped page with the whole list. Tag and gender text goes through `ListUtils.toSlashPath`, and the image helpers are called as plain functions taking the `ImageView` first. Other screens, such as the search result adapter and `UserInfoFragment`, are already switching their block/report menus to `XPopup.Builder(...).asCenterList`. Keeping this file on the old helpers would leave two dialog stacks in the app, so I'm moving the image viewer to XPopup as well. I'll use `asImageViewer` with the same view, position and list, `SmartGlideImageLoader` as the loader, and `isShowIndicator(false)` so it still shows no indicator.

The helpers in `app.helpers` are now `ImageView` extensions. That gives `imageView.loadHeadImageFromUrl(path)`, `imageView.loadCenterCropImage(url)` and `imageView.loadBlurredImage(imageData = ..., blurRadius = ...)`, and the blurred one's parameter is now named `imageData` rather than `url`. The slash joiner is also an extension, `toSlashPath`, applied to the name list. These are mechanical call-site changes, and the control flow around them stays as it is. The blur branch still returns early on a missing first image, so the previous drawable remains. The non-blur branch still sets `default_head_img` before the URL check. I still need to check that the extension versions load images the same way the old functions did.

`ListBean` is now generic, so the `is ListBean` check in the state adapter no longer compiles. A star projection, `ListBean<*>`, is the right fix. The branch only reads `total`, so it doesn't need to know the element type, and there is no unchecked cast.

The languages row is an actual bug. It splits `languages_ids` on a comma followed by at least one space, so "1, 2" works but "1,2" stays a single id "1,2". That id probably matches nothing in `profileConfig`. The tag and gender adapters already split on a plain comma. I'll do the same here and trim each piece, so both spacing styles give "1" and "2". I'm choosing this over a looser regex to keep it consistent with the other adapters. Some edge cases remain. An empty string still splits to a single empty id, as before. A trailing comma yields an empty trailing id. What `getNamesByIds` does with unknown or empty ids needs a look, so that the joined text doesn't gain a stray slash.

In `addInfoItem`, the text view is looked up with `io.rong.imkit.R.id.text`. That works only if the IM kit's R class happens to expose that id. It breaks under non-transitive R classes or if the kit drops the resource. Since the layout being inflated is the app's own `layout_item_user_info`, the lookup should use the app's `R.id.text`. I need to confirm that the layout really declares that id, not just reuses a library one. If it doesn't, `findViewById` returns null and the next line fails.

For tests, the part worth pinning down is the languages parsing. "1,2", "1, 2" and " 1 , 2 " should all resolve to the same two names, joined with slashes, and the empty-string case should be checked. A quick check of the state adapter with an empty `ListBean` (total 0) should confirm the empty view still appears. For the banner, a manual check that tapping opens the viewer on the tapped page without an indicator is enough. The stale mention of `ListUtils.toSlashPath` in the tag adapter's comment should be updated too.